The app's logging facade in app.util is being renamed from Logger2 to SinkLogger across the codebase. This file still imports and calls Logger2 in its system-property reader, so it has to move to the new name, keeping the same log calls and messages.

In ImmersiveUtils, the helper that reads a system property runs a process and reads its output through a BufferedReader. On an IOException it logs "SystemUtil.getSystemProperty error:" with the exception message. If closing the reader fails, it logs a second message about closing the InputStream. Both calls go through Logger2.error, and Logger2 is imported from app.util. The logging class is being renamed project-wide to SinkLogger. Other modules such as GameRepositoryImpl, WsManager and NobleEffectRepositoryImpl are moving the same way. So this file needs its import and both call sites switched, or it stops resolving once the old name goes away.

I'm doing a straight rename rather than adding a local alias or wrapper. Every other caller uses the class directly. SinkLogger is used with the same error(tag, message) form elsewhere, so the arguments, TAG and message text stay as they are. Nothing else here changes. The process handling and the value returned by the property reader are untouched. The real check is that the module compiles without any remaining Logger2 reference. It's probably also worth a project-wide search to confirm that no Logger2 usages are left in files I haven't touched.